In LivePrankRecyclerAdapter, the close-click handler takes two parameters named view and view2. Nothing in those names says which one is the row and which is the close button. Readers have to lean on the doc comment to avoid mixing them up. The handler should use descriptive parameter names, and its behaviour should stay exactly the same.

Today onCloseClick(View view, View view2) casts view2's tag to PrankGiftBean and view's tag to Integer. It then calls listener.onItemClick with the gift id and that position. The names carry no meaning, so the comment above the method has to explain that the first parameter is the row, tagged with its position, and the second is the close button, tagged with its bean. Swapping the arguments at a call site would fail only at runtime with a ClassCastException, and the names give no warning. I am renaming the parameters to row and closeButton and changing the comment so it refers to those names instead of restating the mapping.

This is a pure rename. The order of the parameters, the casts, and the listener call all stay as they are, so call sites need no edits. They still pass the row first. I am doing the same kind of cleanup elsewhere, for example holder1 becomes pkHolder and q/a1/a2 become question/answer1/answer2. No behaviour changes, so a test only needs to confirm that a close click still reports the bean's gift id and the row's tagged position.